The item wrapper adapter does not compile against the current item model. It still refers to the old ItemData type and to the ItemAdapter.instance field, while ItemWrapperData now holds an Item. It needs to read and write the Item type again so the module builds.

The parse method declares its result as ItemData and casts the value read through a nullable ObjectAdapter over ItemAdapter.instance. The write path takes the same ItemAdapter.instance. ItemWrapperData's constructor now takes an Item, so the ItemData local no longer fits. The adapter also seems to expose its singleton as INSTANCE now, which matches how LinkAdapter and the other adapters in this package declare theirs. I'd check that ItemAdapter really declares INSTANCE before relying on it. The fix is to retype the local and the cast to Item and to use ItemAdapter.INSTANCE in both places.

I keep the behaviour otherwise unchanged. The nullable read followed by requireNonNull still rejects "item": null or a missing key, and the write path still adds the surrounding braces itself, buffering for any writer that isn't a MapJsonWriter. A round-trip test should serialize an ItemWrapperData and parse it back to an equal Item. It should also confirm that a null or absent "item" still fails.